BuybackPostPurchaseViewModel no longer matches the PresenterCallbacks contract. It still overrides a navigator `router` property and a route-based `eventHandler` lambda. The callbacks now expose a state-holder source and a validator instead, so the class must implement those to compile and behave like its sibling checkout view models.

Right now the class overrides `router: Navigator?` as null and `eventHandler: (RouteData) -> Unit` as a no-op. Those members belong to the earlier shape of PresenterCallbacks. The interface has moved to function-style members: `getStateHolder()` returning a `StateHolderSource?`, and `getValidator()` returning an `(Any?) -> Unit`. As a result the old overrides no longer line up with it. The imports of `loading.Navigator` and `route.RouteData` become dead, and `app.callbacks.StateHolderSource` is needed instead.

I'll keep the same neutral defaults: null for the state holder and an empty lambda for the validator. That mirrors what CheckoutRecapViewModel gets in the same pass, and it keeps this abstract base inert so that only concrete subclasses opt in. Declaring them as property overrides won't fit because the interface now declares functions. `loadData` and the other abstract members stay as they are. I should still check whether any subclass or caller reads `router` or `eventHandler` and update it. A test worth having checks that a minimal subclass returns null from `getStateHolder()` and that `getValidator()` accepts any value without throwing.